The composable lambdas and draw callbacks in this package return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own unit value. Anything on the Kotlin side that expects these Function0/1/2 implementations to return kotlin.Unit gets a different object, so identity checks and typing don't line up with what the Kotlin runtime produces. I want every one of these callbacks, starting with the shared recomposition dispatcher and including the many content and draw lambdas, to return the standard Kotlin unit value. This makes them behave like ordinary Kotlin lambdas for any caller.

ComposableDispatch implements Function2 and switches on dispatchId to re-invoke one of five composables with its stored arguments and recombined flags. Cases 0 through 2 assign UnitValue.INSTANCE to obj4 and break, then return obj4. Case 3 and the default return UnitValue.INSTANCE directly. The default also covers id 4 and any unexpected id. So the lambda's result is always that local singleton, never kotlin.Unit. The same pattern ends many other callbacks: MaskPreviewBox, HoleDrawer, ScreenContentLambda, GlassmorphismCompositor, OffsetRenderAction and more. All of them end by returning UnitValue.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these exits. The code suggests two other routes. One is to keep UnitValue and make it delegate to or wrap kotlin.Unit. The other is to change only the sites Kotlin code is known to inspect. Neither is good. A wrapper is still a different object, so identity comparisons would still fail. Fixing only some sites leaves the callbacks inconsistent. Returning the real singleton everywhere is simple and fully uniform.

In ComposableDispatch I need to keep the control flow as it is. The break-then-return-obj4 cases and the direct-return cases should all end up returning the same Unit.INSTANCE. The recombined flag expression and the argument casts stay untouched. Beyond the listed files, other files in the package probably still reference UnitValue, so they need a search. Once nothing uses UnitValue, it may be removable, but that needs a check. A test should invoke ComposableDispatch for each case 0–3, plus id 4 and an out-of-range id, and assert the result is identical to kotlin.Unit.INSTANCE. It should also spot-check one callback that takes the skipToGroupEnd path and one draw lambda.